The update banner on the port-in new address screen is meant to hide itself 15 seconds after it appears. When the screen is stopped, for example when the user backgrounds the app, that pending hide is not actually cancelled. It can fire while the fragment is stopped. The hide should be cancelled when the screen stops. When the user comes back and the banner is still showing, it should still dismiss itself on its own rather than stay up for good.

Right now `onStop` calls `updateBannerHandler.removeCallbacks` with a brand-new lambda. That lambda is never the object that was posted, so nothing is ever removed and the delayed hide survives the stop. I'll clear everything queued on `updateBannerHandler` with `removeCallbacksAndMessages(null)` instead. That avoids needing a reference to whatever runnable `updateBanner` posts internally. It relies on this handler being used only for the banner timeout, which is probably true since it exists solely for `updateBanner`, but I still need to check that nothing else posts to it.

Cancelling on stop creates a new problem: a banner that is still visible when the user returns would never go away. So I'll track a `bannerHidePending` flag. It is set right after `updateBanner` schedules the hide and cleared in `hideUpdateBanner`. In `onStart`, when the flag is set, I post the hide again with the same 15000 ms delay. That restarts the full timeout rather than the time left, which seems acceptable for a transient banner. On the first start the flag is false, so nothing is posted. Because `onStop` always clears the queue, repeated stop/start cycles can't stack duplicate hides. A test should pin down three things. After the banner is shown and the fragment is stopped, advancing time does not hide it. After a restart, it hides after 15 seconds. Once it has been hidden, a further stop/start does not schedule another hide.